Two Robolectric test classes each keep their own private helper that installs a package, gives its uid wakelock time, and registers it as a running process with the shadow ActivityManager. The copies have already drifted: one uses the uid as the process id, the other a counter. Any new test needing a running, power-hungry app would add a third copy. I want one shared way to set up such an app, available to every test and reset for each test, so the power-use tests stay consistent and short.

BootBroadcastReceiverTest has `running(pkg, uid, wakeSeconds)`. It calls `Host.install` with system false and adds a `RunningAppProcessInfo` whose pid is the uid to an instance-level `procs` list. It pushes that list into the shadow ActivityManager and adds `wakeSeconds * 1000000L` of wake time to `stats`. PowerConsumeBackgroundActivityTest does the same through `runningApp` and `running`, with a pid of `mProcesses.size() + 100` and an explicit system flag. Both helpers build the same state, so the natural home for it is the `Host` test fixture, which already owns `install` and `start`.

I am adding `Host.running(pkg)` and `Host.runningApp(pkg, uid, system, wakeSeconds)`, and I am keeping the counter-based pid. The boot tests call the shared helper with system false to keep their current behaviour. The pid becomes a counter instead of the uid. I still need to check that the receiver matches processes by package name and not by pid, which is probably the case. Because the process list and the stats now live in statics on `Host`, they would leak between tests. So `Host.start()` clears `sProcesses` and stores the `BatteryStatsImpl` it returns. That makes `runningApp` depend on `start()` having run first, which both setUp methods appear to do, though I should confirm this for the boot test.

In both test classes I drop the private helpers, the list fields and the now-unused `ActivityManager` import. In the activity test that also includes `RunningAppProcessInfo` and `Context`. Other imports such as `ArrayList` need a look to see whether they are still used. The existing assertions, like the high-power notification for `com.hog` against `com.mild` at 800 and 799 seconds, should pass unchanged. That is the check that the refactor preserves behaviour.